The first-login test for alice stops at the permission screen and never checks what comes next. It should go on: allowing permissions must lead to the main screen with no error toast. Without that check, a broken first-login path can reach users unnoticed.

Right now the test, still named theRightPasswordLogsInToTheFirstLoginPermissionStep, logs in as alice and only asserts that PermissionActivity is the current activity. I want it to tap btn_permission_ok, then assert that MainViewActivity is on the stack and that lastToast is null. I use onStack rather than activityName because after the main screen opens, something like the tutorial balloon may sit on top. Each assertion carries app.screen() as its message so a failure shows what was on screen. I also rename the test to describe the whole path.

The driver needs work before this can pass. An activity that finishes in onCreate must not be started or resumed. Permission results have to come back through dispatchRequestPermissionsResult so the pending request ends. Retrofit callbacks have to reach the main thread, which StartRunner handles by setting java.vm.name to Dalvik. A loginToMain helper can then reuse this path for other tests.